The scanner only reports beacons whose advertisement carries our own service data. A plain, standard iBeacon that sends just UUID, major, minor and measured power is dropped, so apps cannot see third-party or reconfigured tags alongside ours. I want an opt-in scanner setting so these plain iBeacons come back as normal results, with distance and proximity filled in. The default must stay as it is. The parser also has to keep working with the reworked beacon model, which renames the UUID, distance and brightness fields and moves the energy-saving mode enum into the constants package.

Right now the parse entry point branches on which frames are present. One branch goes to parseFrameA, probably when service data A is present. Another goes to parseAppleFrameB when frames.serviceDataB is non-null. Anything else returns null. After a parser returns a beacon, the shared tail sets rssi, computes a value from measuredPower and rssi through BeaconUtils.calculateAccuracy, derives proximity from it, and stores the MAC address. A standard iBeacon has Apple manufacturer data but none of our service data, so it always falls into the null branch. That is the whole cause.

I'll add a boolean to the BeaconParser constructor, next to allowEncrypted, and a new branch placed before the final null return. The branch only runs when both service-data checks have failed and the flag is set. Our own frames keep taking the paths they take today. With the flag off, the result for unknown devices is still null. The constructor signature changes, so every place that builds a BeaconParser, probably just the scanner, has to pass the new value through from whatever the user sets.

I won't reuse parseAppleFrameB. Its iBeacon part does build the UUID, but it then reads frames.serviceDataB to check the E7 81 product bytes, and that array is null in exactly this case. A small, separate parseAppleFrame keeps the plain path independent of service data. It needs at least 27 bytes of appleData, and the byte at index 5 must be 0x15, which is probably the iBeacon payload length after the company and type bytes. The UUID is bytes 6 to 21, hex-encoded and dashed 8-4-4-4-12, then upper-cased like the other parsers. Major and minor are big-endian unsigned from bytes 22–23 and 24–25. measuredPower is byte 26 taken as a signed byte. measuredPower has to be set because the shared tail uses it to compute distance. Serial number, battery, temperature and the other sensor fields stay at their defaults, since a generic frame has nothing to give for them. I still need to check that frames.appleData can't be null when this branch is reached.

The rest is driven by the model. Beacon now has package-visible fields named proximityUuid, distance and brightnessLux, and EnergySavingMode lives in the constants package. So every assignment to proximityUUID, accuracy and measuredLevel is renamed. That includes the cached copies taken from oldBeacon in the A and B maps. toEnergySavingMode now returns the new enum, still mapping the light-sensor bit to LIGHT_SENSOR and otherwise NONE. Temperature and brightness are nullable in the model now, so the A-frame branch that sets brightnessLux to null still compiles. BeaconUtils supplies bytesToHex and calculateAccuracy. The connection class has already moved to brightnessLux and proximityUuid.

Edge cases: any frame shorter than 27 bytes, or with a different byte at index 5, gives null, so other Apple advertisements are not reported as beacons. Major and minor values of 0xFFFF must come out as 65535, not negative. A measured power byte such as 0xC5 must come out as -59.

Tests should feed a known standard iBeacon record with no service data. With the flag on, I expect a beacon with the dashed upper-case UUID, the correct unsigned major and minor, a negative measuredPower, rssi and MAC copied over, and distance and proximity set. With the flag off, the same record gives null. Short records and a wrong byte at index 5 give null even with the flag on. Our existing A and B frames must parse as before and fill brightnessLux where they used to fill the level field.